When a user comes back to the splash screen from the system settings page, the app should always check permissions again so that a permission granted there lets start-up carry on. Today this hangs on a hard-coded request code that may not match the code used to open settings.

In `SplashActivity.onActivityResult`, the code calls `super.onActivityResult` and then calls `requestPermission()` only when `requestCode == 10`. That bare number only works if the place that opens the settings screen also passes exactly 10. The launch probably happens in the permission-denied flow and probably uses a shared request code from `Constants`. If the two values differ, or one changes later, the return from settings is ignored and start-up stays stuck. I'll compare against `Constants.REQUEST_CODE_SETTING` so both sides read one definition, which means importing `Constants`. Keeping the literal with a comment would still let the two drift apart.

I still need to confirm that `REQUEST_CODE_SETTING` exists in `Constants` and that the code launching settings uses it. If the launch site uses a literal, it should move to the constant too. Other request codes still go only to `super`, as they do today. A test should show that returning with the constant's code triggers `requestPermission()`, and that an unrelated request code does not.